The app-wide context has no place to record the cloud device being worked on, the open plug-in page, or whether the router still needs its first admin password. It also cannot tell whether a given device id is the router on the phone's LAN. Plug-in pages, first-setup flows and message handling need these, so add them.

AppContext today holds the needRefresh flag and answers isRemoteLogin by checking whether RouterRepository.getCurrentDevice() is a cloud-type FeatureConfig. The plug-in web view already assigns AppContext.pluginId, and other screens probably want the cloud device bean and a first-setup password state, but none of these fields exist. I'll add static currentDevice (a CloudDeviceInfoBean from the cloud device list), pluginId, and needSetPassword with a plain setter, matching the existing static-flag style rather than routing them through the repository. These are values set by screens, not derived from FeatureConfig.

I'll also add isConnectedDevice(deviceId), which compares against RouterRepository.getLocalDevice(). It has to return false when there is no local device, when that device's id is null, or when the ids differ, and it must not throw on a null argument. A test should pin those cases plus a matching id. The callers that set and read these fields still need a look.